The media picker screen registers its album-paths broadcast receiver without saying whether the receiver is exported. On Android 13 and later the receiver should be declared not exported, so that only the app's own broadcasts reach it. On older devices it must keep working as it does today.

Right now SelectMediaActivity calls registerReceiver for albumPathsReceiver with an IntentFilter on ACTION_ALBUM_PATHS, just after showPicker and updateSelectionCount. That call does not specify exported status. The action is only meant to carry album paths inside the app, so the receiver should never listen for outside senders. On newer platforms the system also expects that choice to be stated when registering.

The Context.RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. So I'll check Build.VERSION.SDK_INT and keep the current two-argument call in the else branch. That needs an import of android.os.Build. ContextCompat.registerReceiver could handle both cases in one call, but it probably needs a newer androidx core dependency than the project may have. A plain version check keeps this local.

I still need to confirm that whoever sends ACTION_ALBUM_PATHS lives inside the same app, because a not-exported receiver won't get broadcasts from other apps. I should also check that the sender and the existing unregister path still line up. A test should confirm that album paths still arrive on API 33 and above as well as below it.